The WeChat pay result screen can get stuck open as a blank screen. This happens when WeChat launches it with an intent it can't handle, or sends back a pay result code other than success, failure or cancel. It should always close itself in those cases. Also, the app ID it registers with should match the one the H5 pay bridge uses.

Right now onCreate creates the API with a placeholder ID, "YOUR_WX_APP_ID", and calls api.handleIntent while ignoring its return value. If the intent isn't a WeChat callback, onResp never fires and the activity just sits there. In onResp, for COMMAND_PAY_BY_WX, code 0 posts WxPaySuccessEvent, -1 shows a toast and the failure screen, and -2 shows the cancel toast and finishes. Any other errCode falls through without calling finish(), so the transparent activity stays on top. I'll check the return value of handleIntent and finish when it's false. In onResp I'll add a final else branch that only finishes, with no toast and no event, because an unknown code shouldn't be reported as either success or failure. I'll also update the comment to say so.

The JS bridge for the H5 pages declares its app ID as "YOUR_WECHAT_APP_ID". I'll use that same string here so both sides register the same ID. onNewIntent probably needs the same handleIntent check, so it's worth a look.

Tests should cover three things. An unhandled intent finishes the activity. An unexpected errCode finishes it without a toast or event. Codes 0, -1 and -2 keep their current behaviour.